Per-game settings that decide how a product loads are not readable from the product's own function config. Today these settings are the config files the product needs before it counts as ready, whether kinds come from the newer kind data file, whether the kind filter tree uses its v2 file, and whether the product is switched on at all. The kind-data choice is read from the app-wide config instead. These should be per game, so each product can be tuned and disabled on its own.

BaseConfig is built for one identifier and already holds per-product items such as the customer-service phone, each created against this group. It also offers currentConfig(), which reads things like md5_sum from the function file in use. KindDataResource picks app_kind_data2.json or app_kind_data.json from factory.getAppConfig().useNewKindData, so one app-wide switch covers every game. I am adding the items to BaseConfig itself. That follows the existing pattern, where each item is built lazily with this as its group. Putting the flag on the app config again would keep the per-game gap in place. The additions are required_configs as a string ListConfigItem, and use_new_kind_data and kind_tree_v2 as BooleanConfigs. requiredConfigs stays a Lazy, so callers can probably tell whether it has been touched yet.

isEnabled reads "enabled" from currentConfig() and falls back to true, both when the key is missing and when no config is loaded. Products whose function file has no such key must stay on. KindDataResource switches to factory.getConfig().useNewKindData. Other readers of the old app-level flag, and of the kind tree and required files, still need a look. Tests should cover the isEnabled default with no config, with the key absent, and with it set false. They should also check that the kind-data file name follows the product config.